Two problems on the social page. First, when a comment (applause, admire, envy or contact request) succeeds, the wrong item's counter can be bumped. If the user taps comment on an item in one dynamic tab and then switches tabs before the server responds, the count goes onto the item stored for the other tab, or onto a stale one. Second, the recommendation list can stay stuck in its loading-more state after a page of recommendations arrives. Both should be fixed so counts always land on the item that was commented on and the list settles properly after loading.

Today the RESPONSE_SAVE_DYNAMIC_COMMENT_SUCCESS handler picks what to increment by checking outer.mCurrDynamicTabState against DynamicHighlightTimeTabState. That is the tab visible when the response arrives, not the tab whose comment button was pressed. Each adapter's click listener stores its own item, mJaldeDorFriendDynamic or mJaldeDorMagnificent, plus commentType, and never clears the other field. So both fields can hold stale items. A tab switch during the request then sends the increment to the wrong object.

I want the decision tied to the click itself. I'll have each listener null out the other tab's field when it stores its own item. The success handler can then branch on whether mJaldeDorMagnificent is non-null. I prefer this to recording the tab state at click time in a new field, because the stored item already carries the information and no extra state is needed. The friend-dynamic branch is presumably the else path and should still run when mJaldeDorFriendDynamic is set. I should check that no other code path assigns mJaldeDorMagnificent without clearing the friend field, or the same ambiguity comes back. Two rapid comments in different tabs still resolve to the last click, which matches how commentType already behaves.

For recommendations, the shared success case for RESPONSE_GET_RECOMMENDATIONLIST_SUCCESS and the MORE variant only calls completeRefresh() and updateUI(). A load-more triggered from the list therefore never ends its animation. I'll also call completeLoadMore() there and update the comment to match.

Tests should cover three things. Comment in the highlight tab, switch to the friends tab before the response, and confirm the magnificent item's counter is the one incremented. Do the reverse for the friends tab. Finally, a load-more success on the recommendation list should leave it out of the loading state.